In SM_GaussFit, the index that picks the middle sigma level for the single high-resolution Gaussian kernel table has the opaque name nnn. Give it a name that says what it is, so readers can follow the table construction without decoding it. Behaviour must stay the same.

The code that builds GaussNDSigmaMax computes n_S/2 into a local called nnn. It then passes arrS[nnn] to makeGaussianKernelFloat for every sub-pixel offset pair (ii, jj). The comment above it says the table uses the middle sigma level, arrS[5] when n_S is 11. The name nnn says none of that, and it reads like a throwaway counter next to ii and jj. Renaming it to ss_mid ties it to the sigma array and to "middle". I am not changing the integer division, so odd and even n_S pick the same index as before.

The variable is local to this block, and it is only used in the one arrS lookup inside the loop. I rename that use and nothing else. Behaviour is unchanged, so no new test is needed. A check that the kernel table comes out identical for a given arrS would confirm it.